RememberMeEntity and related classes pull Intrinsics from an odd package, unnamed, and use cryptic short method names. The wanted outcome is that these null checks use the standard Kotlin runtime class and its readable method names. That makes the code clearer and consistent with the rest of the project.

RememberMeEntity's constructor guards its input with Intrinsics.p on uuid. It guards Build.MODEL and Build.VERSION.RELEASE with Intrinsics.o, passing the names "MODEL" and "RELEASE". The class comes from the unnamed package. The single letters say nothing about which kind of check runs: p is the parameter check and o is the expression-value check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. The name strings stay the same, so error messages still name uuid, MODEL and RELEASE.

The other option is to drop the checks or use plain Objects.requireNonNull. That would change the exception types and messages, and the comment says construction should fail on null. So I keep the same semantics. Other classes carry the same calls, such as BaseUsageVo, ResourceResolver and the converter with Intrinsics.m becoming checkNotNull, and they get the same treatment. ResourceResolver also needs the import. A test should check that a null uuid throws, and that a valid one fills in name, deviceType "ANDROID", appVersion "41" and osVersion.